The activity screens still cast every findViewById result explicitly to TextView or CheckBox, and those casts are now redundant. The Rosary screen has forty-two of them for its checkboxes alone. The IDE and lint flag every one as a redundant cast, and in some files the TextView import exists only to serve a cast. The noise hides real warnings and makes the view lookups harder to read. The wanted outcome is that view lookups rely on the typed findViewById, with no unneeded casts or unused imports left, and that the screens behave exactly as before.

In Rosary, initElements assigns checked1 through checked42 by calling findViewById and casting each result to CheckBox. onCreate does the same for tv_text, casting to TextView, and then passes it to registerForContextMenu. Since the SDK made findViewById generic, inferring the return type from the assignment target, these casts do nothing at compile time. Rosary imports android.widget.TextView only for that one cast on tv_text, because tv_text itself is a field declared in Neuvaine.

The need is cleanup, not a behaviour change. At runtime the generic method still performs an unchecked cast to the target type. A wrong view type in a layout therefore still ends in a ClassCastException, just thrown from inside the assignment rather than from an explicit cast. For the Rosary checkboxes, the target is the declared type of each field, which is probably CheckBox. I should check that none of those fields is declared as a wider type such as View, so that inference gives what the old cast gave. Even if one were wider, the later code would already have to cast or call only View methods, so compilation would show the problem.

I am dropping the casts rather than converting to view binding or caching views in an array. View binding would touch build configuration and every layout, which is far beyond a warning cleanup. Folding the forty-two fields into a loop over identifiers would change how the rest of Rosary addresses them. The generic lookup is already in the API, so removing the casts is the smallest change that clears the warnings.

There are no cases where a cast is still doing work. In Novena, buttons is a TextView array, and assigning into an array element is still a typed target, so inference picks TextView. In Day, the local text and the nday field already have TextView as their declared type. Day still uses TextView for those declarations, so its import stays. Rosary keeps its CheckBox import because the fields and the rest of the file still use it. Its TextView import goes, because after the change nothing in the file names TextView. I should confirm that no other part of Rosary refers to TextView before deleting the import, or the build will tell me.

The same pattern runs through the sibling screens, so I am fixing them together to keep the codebase consistent. Litany loses its cast and its TextView import. Day loses three casts. InfoFrag's fragment lookup on the inflated view works the same way through View's generic findViewById. Novena loses its casts on tvDate and on the nine buttons. Another activity has only an unused TextView import to remove. OnboardingActivity passes this to MyPagerAdapter with a FragmentActivity cast. That cast is redundant because an AppCompatActivity is already a FragmentActivity, so it goes as well, and the FragmentActivity import may then be unused and need removing.

Tests have little to pin down, since behaviour should be identical. The real checks are that the project compiles with no new warnings and that lint no longer reports redundant casts. A smoke test on Rosary should confirm that all forty-two checkboxes are found and respond to clicks, and that a long press on tv_text still opens the context menu. An instrumentation test that launches each affected activity and fragment would catch any layout whose view type does not match its field.